Many network calls in the pagers and adapters pass a bare 1 as the HTTP method to NetworkUtil.loadDataWithError. Readers cannot tell which method that means, and it silently depends on Volley's numbering. The calls should state plainly that they send POST.

Right now HomeProductPager builds its URL through URLUtil.createURL with AppData.HOME_PRODUCTS and the JSON payload. It then calls NetworkUtil.loadDataWithError(1, url, callback). The 1 is a magic number. Its meaning is probably fixed by Volley's Request.Method constants, where POST is 1, but nothing at the call site says so. The same literal shows up in FlowerLogPager, OrderBuyerPager, OrderSellerPager, MyFansPager, MyProductPager, OthersProductPager, OthersAttentionPager and MyBaseAdapter. I'll fix it everywhere at once so every call site says the same thing.

I'll import com.android.volley.Request and pass Request.Method.POST. I could add my own constant inside NetworkUtil, but that would only create a second name for a value Volley already defines. It's worth checking that loadDataWithError really forwards its first argument to Volley as the method, because otherwise the named constant would mislead. Behaviour shouldn't change: the same integer reaches the same method, so a check that the request still goes out as POST is enough.